The Behavior API's names mislead. The generic "flags" setters really configure which object types a behavior can hit. acceptsTarget actually performs the collision hit. isFinished is where bosses snap to the ground. Readers misread these, so the API should be renamed to say what it does, across StaticObject and every other behavior.

Today StaticObject calls setFlags(GameObject.airTypes(), true) and setFlag(1, true) in its constructor. It implements acceptsTarget by returning tryHit(eot), and isFinished by returning false. Those names hide the purpose. The setters mark which types the behavior collides with, and that is a separate thing from the addFlag/hasFlag state bits that behaviors like BomberUnit also use. acceptsTarget is the collision callback. isFinished is where BossTank and BossHelicopter clamp posY to the track height, so it is really about ground contact. I am renaming these to setHitTypes/setHitType, collideWith and touchGround, and keeping the bodies unchanged.

The base Behavior class has to change too, probably along with its callers in the collision and update loops. Every subclass moves in the same step: BomberUnit, TurretUnit, SpawnerUnit, the bosses and HelicopterUnit. Any override left under the old name would silently stop overriding. A test should confirm that a StaticObject still registers hits from air types through collideWith, and that touchGround returns false.